On the 爱购 shop list tab, the first sort title cycles through three arrow states, but the sort value sent to the server goes by even and odd taps. After a few taps the arrow shown no longer matches the order of the list. Each arrow should always bring its own order, including on the fourth tap.

Now setTitleSelect(1) sets pxType to ++titleCounterA % 3, so taps 1, 2, 3 show arrows 1, 2 and none. But requestPage derives sort1 from titleCounterA % 2. The no-arrow state sends 1 on tap 3, and tap 4, back on arrow 1, sends 0. The counters for A and B feed two separate readings, and the parity one drifts out of step with the three-state arrow. The fix is to read both counters modulo 3 in requestPage, so that only the first arrow sends 1 and the second arrow and none send 0. I'm changing both counters and not just titleCounterA, so the two titles stay consistent. A counter of 0 still gives 0. The comment in setTitleSelect also needs updating, since it describes the parity reading.

The test should tap title 1 four times. It should then check that pxType is 1 again and that the list shows the server's order for the first arrow, with 保温杯 first and six items loaded. The old parity reading gets that fourth tap wrong.